Screens with pull-to-refresh lists end a refresh or load-more by passing bare numbers, 0 or 1, to the layout's finish methods. A reader cannot tell which number means success and which means failure, and a swapped value would show the wrong status. The calls should state plainly whether the operation succeeded or failed, and every such screen should do it the same way.

In FoodSearchActivity, the refresh handler calls pullToRefreshLayout.refreshFinish(0) when msg.what is 1 and refreshFinish(1) when msg.what is 2. The load-more handler calls loadmoreFinish with the same two numbers. The comment says code 2 means the server returned success false, so 0 is probably success and 1 is probably failure. Nothing at the call site says so, though. The same magic numbers appear in SecondHandHouseActivity, PublicCommentActivity, FoodListActivity, Fragment_Movie_Coming, MyCollectActivity, TodayLifePinLunActivity, MyPublishActivity and probably other screens.

I'll replace the literals with named constants on PullToRefreshLayout, SUCCEED and FAIL, and change every caller the same way. I still need to check that SUCCEED holds 0 and FAIL holds 1 in that class; otherwise the finish animations would reverse. I'm leaving the adapter calls alone. That includes not invalidating the adapter on a failed load-more, because foodListList does not change in that case. A test should confirm that each message code still reaches the same finish state as before.